In the professor options panel, options are remembered per professor name. When two professors in the data share a name, they also share one set of options. Selecting the second one shows the first one's reply text and marked groups, and changes made for one appear on the other. Each professor should keep their own options, even with the same name. Also, the controller can be built with no change listener, but choosing a professor in the combo then fails. With no listener, that selection should simply do nothing.

Right now `ControlOpcionesDeProf` keeps a `HashMap<String, OpcionesDeProfesor>` keyed by `prof.getNombre()`, and the constructor's comment says so. When a professor is selected, the controller looks up that name. Only on a miss does it build an `OpcionesDeProfesor` from `prof.getMensaje()` and the groups. So the second professor with a name already in the map never has their own message parsed. They get the first professor's stored entry, and every edit goes into that shared entry. The name is just the wrong key.

I'll key the map by the `ProfesorType` object itself and use `prof` for both the `get` and the `put`. The other approach would be to build a composite key from several fields. But two distinct professors could probably still match on all of them, and the object is what the combo model hands back anyway. This probably works by identity, since `ProfesorType` likely doesn't override `equals`/`hashCode`; that still needs a look. If it does override them over the name, the bug stays. One consequence: if the data is reloaded and new `ProfesorType` instances appear, they get fresh entries, and the old ones sit unused until the app closes. That is acceptable, because these options are already documented as lost on exit.

Separately, `actionPerformed` calls `escuchadorEventos.profesorSeleccionado(...)` without checking it, while the comment admits the listener can be null. I'll guard the call and do nothing when no listener exists, and update the comment to match. Tests should build two professors with the same name but different messages, select each in turn, and check that each shows its own reply text and that editing one leaves the other unchanged. Another test should construct the controller with a null listener, fire an action from the professor combo, and expect no exception.